Equality checks in this class, and in many others, go through an unclear helper, eu4.c, while nearby code already uses Kotlin's standard null-safe Intrinsics.areEqual. The wanted outcome is one readable way to compare fields for equality across the codebase, with the same null-safe behaviour, so equals methods are easier to read and review.

OnWhatsappBusinessNumberDetailsLoadingError.equals checks the other object's type. It then compares details, whatsappBusinessAccount and error one after another, each through eu4.c, and returns false at the first mismatch. The name eu4.c says nothing about what it does. Other classes such as CreationError, TeamSearchable and SubViewHeader already call Intrinsics.areEqual for the same job, and their comments still talk about eu4.c. So the codebase mixes two spellings of one operation. I am assuming eu4.c is a null-safe two-argument equality check, because it is used exactly where areEqual is used elsewhere. That needs confirming before I swap it, since any difference in null handling would quietly change equals.

The fix here is to import kotlin.jvm.internal.Intrinsics and replace all three calls, with no change to order or structure. I won't inline a.equals(b), because details or error may be null and that would throw. The same swap goes into the other equals methods, and stale comments that mention eu4.c get updated. A test should check that two instances with equal fields compare equal, that two instances differing in any single field do not, and that null fields on both sides still count as equal.